The page tests and the SMS test send key presses to a MenuCanvas by writing out page.keyPressed(page.getKeyCode(...)) by hand each time. The ListMenu tests already route key presses through a shared test helper. Pages should be driven the same way, so that how tests simulate a key press lives in one place and stays consistent for menus and pages.

Right now PageTest calls page.keyPressed(page.getKeyCode(Canvas.LEFT)) to leave a page and return to the ListMenu. The scroll test repeats the same pattern for DOWN and UP, including inside loops of 50 presses. SmsTest has the same call when it backs out of a page. The Host test helper already has press(ListMenu, int) and release(SplashCanvas), which wrap exactly this game-action-to-key-code conversion, but it has nothing for MenuCanvas. So the raw call is duplicated across tests. That means if the way key events are simulated ever changes, every call site has to be edited.

I'll add a press(MenuCanvas, int) overload to Host that mirrors the ListMenu one, then replace every raw call in PageTest and SmsTest with it. An overload keeps each call site reading as Host.press(page, action), same as the menu tests. A generic Canvas-typed helper would also work, but it would break the per-type pattern Host already follows. Behaviour is unchanged, so the existing assertions on scrollOffset and on which screen is running still pin this down. No new test is needed.